The shared background-task coroutine class, which picks its work by a kind number, is hard to read and maintain. Its base class, interface, continuation, scope and unit types, and the two-value pair used for HTTP headers, responses, request parameters and small caches, all carry short meaningless names. Sibling coroutine classes are moving to readable names for the same concepts. This class should follow, so that signatures and locals say what they hold and it reads like its neighbours. Every kind's behaviour must stay the same.

BackgroundJob2 is one coroutine body shared by many small tasks. Kinds 0 to 28 each have a case, and any other value falls to a default that n rebuilds as 29. Its three constructors, invoke and n all use types named t63, qw0, d50, q60 and al3. The case bodies use f52 as a two-field pair. That pair carries header name and value arrays for provider.request, HTTP responses where f is the status and g the body, parameter arrays for Core.requestJson through JsonUtils.buildObject, ListenPlayer.currentPlayer (path and MediaPlayer), and BookRepository.cachedPair (book id and counts). Nothing in those names tells a reader that d50 is the completion continuation or that q60 is the coroutine scope.

The need is consistency, not a bug. Related classes such as SessionEventHandler and PlanSegmentsLambda are switching to the same vocabulary: a two-argument suspend lambda base that implements Function2, kotlin.coroutines.Continuation for completions, and kotlinx.coroutines.CoroutineScope for scopes. If this class keeps the short names, readers must translate between files for the same concepts. So I extend SuspendLambda2, implement Function2, and type all three constructors' completion parameters and the signature of n as Continuation. In invoke, the scope and completion casts become CoroutineScope and Continuation. The kind-5 case that pulls a scope out of subject is cast the same way. I import kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.Continuation.

For the pair I use the package-local KeyValuePair name throughout. That covers the header and params arrays, the response locals in the provider, auth and dictation cases, and the current and cached locals and the new instances assigned to player.currentPlayer and books.cachedPair. I keep field access as f and g and leave cq1.c(headers) alone. Renaming the fields would spread into every caller and is a separate step. The alternative of leaving the pair alone and only renaming coroutine types would leave half the file opaque. Since the pair appears in nearly every network and JSON case, it is worth doing now.

One spot needs care. The local unit in invoke becomes typed Unit while still being assigned al3.a. That compiles only if al3.a is actually a Unit. I still need to confirm that al3 declares it that way, or the line needs adjusting. Likewise, the fields and method signatures outside this file must be retyped to match: ListenPlayer.currentPlayer, BookRepository.cachedPair, the return types of provider.request, postAuth and client.settings.request, and the parameter of JsonUtils.buildObject. If any still says f52, assignments here won't compile, so each needs a look. The superclass's abstract n must also now be declared with Continuation, or the override annotation fails.

Behaviour must not move. Kind 28 keeps its dedicated constructor with data first and repository second, and n keeps that order when copying it. The kind-6 and kind-8 path still fills subject after construction. The super(2, completion) call stays first in each constructor, which the sibling classes are also fixing in their own constructors. No string literals change, including request names like reader.parseGloss, dayPlan.wordCounts and youtube.video and the header keys.

Testing mostly means the build must pass against the renamed types, since a missed f52 or d50 anywhere in the chain is a compile error. Beyond that I'd check that invoke still routes each kind through n and p with the same results. The pair-based cases should still read status from f and body from g, and cachedPair should still hold only the most recently counted book.